The channel's WebSocket connect handler is tied to project-local callback interfaces (ErrorCallback, SocketCallback) and to unclear one-letter methods on the socket and buffer (k, o, s, v). It should instead use the async library's own callback types and descriptively named methods. That keeps the close and binary-message handling understandable and consistent with the rest of the code that uses the library.

Right now ChannelConnectHandler registers an ErrorCallback through webSocket.k(...), and that callback calls Channel.handleSocketClosed, so socket errors are handled as a close. Binary frames arrive through a SocketCallback whose method is oddly named onConnect. Inside it, the header length is read with bb.o(), the header decoded with s(null), and the payload sized with v(). None of these names say what they do. The koushikdutta async library already provides CompletedCallback (onCompleted) and DataCallback (onDataAvailable), and WebSocketImpl has setClosedCallback. I'm switching to these rather than keeping local wrapper interfaces, because other places in the project are moving the same way. c_2 now implements CompletedCallback, a_2 calls setClosedCallback on WebSocketImpl, and JsonBody takes DataSink and CompletedCallback and writes with Util.writeAll. Keeping a private interface would leave two incompatible callback types for the same socket.

Behaviour must stay the same. The closed callback still ignores the exception and routes to handleSocketClosed. The data callback still updates Channel.lastMessageTime. It still reads a short-length header string with getShort and readString(null), and copies what remains into the payload using remaining(). A test should feed a ByteBufferList with a short length, the header JSON and trailing bytes, then check that the header and payload split exactly. It should also check that closing or failing the socket triggers the channel's close handling. Other callers of the removed local interfaces probably still need a look.